The SELECT executor reports the result of its query run through a hidden field on the object, which is reset and set around the progress dialog. That shared state makes the outcome harder to follow and could leak between runs. The wanted outcome is that success or failure of a run comes straight from the run itself, with the same results as now.

At present `executeQuery` clears `mRunFailed`, runs the statements in a `ProgressMonitorDialog`, and sets the flag to true if an exception is caught. The caller then reads the field afterwards and turns `isSuccess` to false. The field exists only to carry that one bit back to the caller. Because the outcome lives on the instance rather than in the call, a reader has to trace the field to learn what a run produced. I would rather have `executeQuery` return a boolean: false from the catch block and true after a normal finish. The caller then sets `isSuccess` from that return value, and the field goes away.

The behaviour stays the same. A caught exception is still printed with `printStackTrace` and still counts as a failure, and a parse `ArekaException` is still handled in the outer catch. A test should check two things: that a run which throws inside the dialog gives false from the public method, and that a run which completes gives true.